Swing setup code across the project passes raw integers, such as 4 for an alignment, to Swing setters. A reader has to remember what each number means. In `cotizacionesCargaVenta` the document-number field should say plainly that it is right-aligned, with behaviour unchanged, so the UI code stays readable and consistent.

In `cotizacionesCargaVenta`, `noDocumento.setHorizontalAlignment(4)` right-aligns the text field, but only because 4 happens to equal `SwingConstants.RIGHT`. The literal hides that intent. It also invites mistakes, because the neighbouring Swing constants are small integers too. The same pattern of magic numbers in `setHorizontalAlignment`, text-position and scroll-policy calls appears in other classes in the project, and they are getting the same cleanup.

I'll replace the literal with `SwingConstants.RIGHT` and import `javax.swing.SwingConstants`. I'll use that rather than `JTextField.RIGHT`, which also works through inheritance, so that every file in the cleanup uses one explicit source. The value is identical, so behaviour doesn't change. No test needs to pin anything beyond the field still rendering right-aligned. Other literal constants elsewhere in this dialog probably deserve a look too.